The cloud engine port is looked up in three separate places: when connecting to an engine, when writing the engine's launch user data, and when opening the EC2 security group. Each repeats the wpi.cloud.engine.port setting and its default. They must always agree, so the rule should live in one place.

Right now CloudEngineConfiguration.connect() computes the port with Integer.getInteger("wpi.cloud.engine.port", Registry.REGISTRY_PORT). CloudEngineLauncher.getUserData writes the same expression into engine.port. Ec2Controller passes it again to createSecurityGroup. If someone later changes the property name or the default in only one of these places, a launched engine would listen on one port while the controller dials another, or the security group would open the wrong port. That kind of mismatch is hard to diagnose from the cloud side. I'll add a public static getEnginePort() on CloudEngineConfiguration, since that class already owns the connection logic. Both other classes can reference it from there.

Once the helper exists, the two other classes no longer need their java.rmi.registry.Registry imports. Ec2Controller, which lives in the amazon subpackage, needs to import CloudEngineConfiguration. Behaviour stays identical: the property is still read on each call, so a change at runtime takes effect as before. A test should pin down that the helper returns Registry.REGISTRY_PORT when the property is unset and returns the property's value when it is set. It should also check that the user data's engine.port line matches that value.